The booking details view interface declares its stream getters, and its doc comment, in terms of an unclear type called bx.m_2. Other code across the project uses these streams as RxJava observables. The interface should say rx.Observable directly, so readers and callers see the real reactive type.

BookingDetailsView exposes four getters: getPermissions, getBooking, getProducts and getLoadingState. Each returns bx.m_2 parameterised with BookingActionsPermissions, BookingData, ProductsData or Boolean. The class comment also names bx.m_2. That name gives no clue that these are RxJava Observables. The same rename is going through sibling interfaces such as BookingListSource, VoiceClient and MapSettingsContract, so this one should move to the same type.

I am writing the fully qualified rx.Observable inline rather than adding an import. That keeps the style of the existing declarations, which already spell out bx.m_2 in full, and leaves the import section alone. The doc comment is updated to match. Callers and implementers of BookingDetailsView probably refer to bx.m_2 as well, so I still need to check them and update them in the same pass, or the build breaks. No behaviour changes. A successful compile of every implementer and presenter is the real check.